When the main screen is recreated, for example after a rotation, its bottom tabs are not restored cleanly. The tab fragments are loaded a second time next to the ones the library restores, so duplicates pile up. The bar also jumps back to the home tab even when another tab was showing. After recreation the main screen should hold exactly one set of tabs, keep the tab the user was on, and switch tabs as before.

Right now MainFragment always builds a new fragment for each tab through ARouter and calls loadMultipleRootFragment with HOME as the shown index. After a configuration change, the fragmentation library has probably already restored the old tab fragments into the child fragment manager. Loading them again adds a second set, and the fields in mFragments point at the new, unattached copies and not the visible ones. mCurrent and the bottom bar also assume HOME. I would rather not skip tab creation whenever savedInstanceState is non-null. The view can also be rebuilt without a saved bundle. So I check the library's actual state: if findChildFragment finds a child of the home tab's class, the tabs are already there. In that case I take each restored instance by class, and mCurrent becomes the index of the one that is not hidden. Otherwise I load as before. One edge case is a tab that resolved to EmptyTabFragment. Looking it up by class only works if each class shows up at most once, which I should confirm holds for the tab paths. After the bar is filled, mBottomBar.setCurrentItem(mCurrent) must run so the bar matches the tab on screen.

In the test I build the activity with a controller, open the category tab, call recreate, and then check three things. The child fragment count must equal TAB_TITLES.length. The shown tab must still be ClassFragment. Tapping "首页" must bring back HomeFragment.